The clock-key helpers in MonotonicClockKeys, keyFor and clockKey, are declared to return ContextKey, a type that does not match what they actually return, MonotonicFrameClock.Key. The class should compile and expose the coroutine-context key type that callers can use to look up the frame clock in a coroutine context.

Both keyFor and clockKey ignore their argument and hand back MonotonicFrameClock.Key. Their declared return type is ContextKey, which is not the coroutine-context key type that MonotonicFrameClock.Key belongs to. So the signature either fails to compile or tells callers the wrong thing. The honest return type is kotlin.coroutines.CoroutineContext.Key, so I import CoroutineContext and declare both methods as returning CoroutineContext.Key.

I could add a cast or a wrapper to keep ContextKey. That would only hide the mismatch, so I would rather state the real type. I leave the raw Key type unparameterized, though the existing initializer holds MonotonicFrameClock.Key in a variable of type MonotonicFrameClock.Key rather than a raw Key. Any code that stores these results as ContextKey probably needs to be updated too, so I will search for callers. A simple test should check that keyFor and clockKey both return the same instance as MonotonicFrameClock.Key, and that this key can be used to look up a clock in a CoroutineContext.